The model classes that implement Parcelable, SelvaNorAbout among them, use generic local names in their hashCode and writeToParcel methods: list, list2, str and so on. In the longer methods, a reader has to scroll back to see which field a variable holds. This makes review harder and makes it easy to mix up two lists that are handled side by side, such as trophies and facts. The locals should carry the names of the fields they copy. Hash values, parcel layout and all other behaviour must stay exactly as they are.

In SelvaNorAbout, hashCode copies each nullable field into a local before null-checking it and folding it into the 31-multiplier chain. The trophies list lands in a raw-typed local called list, facts in list2, and wiki in str. The hashCode of wiki is assigned to i, which already starts at 0. writeToParcel does the same for trophies and facts: it writes a presence int, then the size, then each element's writeToParcel. The logic is fine. The trouble is that list and list2 say nothing about which field they hold, and the two blocks look almost the same.

The fix is to rename each local after its field: trophies, facts, wiki. The alternative the code suggests is to drop the locals and read this.trophies directly. I would rather keep them. The copy-then-check form lets the compiler and readers see that the value checked for null is the one used, and it keeps the edit to a rename. Shadowing the field name is fine here because every field access in these methods already goes through this. I am also leaving the raw List type on the hashCode local alone so that nothing beyond the names changes. Likewise the hashCode5 through hashCode8 and i5 through i9 accumulators keep their names, since renaming those would touch far more lines than the problem calls for.

Edge cases are about keeping behaviour exactly as it is. Null still hashes as 0. A null list still writes only 0, and an empty list still writes 1 then 0, so null and empty stay distinct after unparcelling. Elements are still written with no per-item null flag. The same mechanical rename goes into the other Parcelable models: ArticleInfo, MatchStanding, PreviousListTabContent, StatData and probably others. In StatData it also reaches toString, where the string's text is unchanged.

A test should pin down that nothing observable moves. For instances with trophies, facts and wiki each set to null, empty and populated, check that equal instances hash equally. Then write each instance to a Parcel, read it back through the CREATOR, and assert equality, including that an empty facts list comes back empty rather than null.